EMIPlanSelectViewItem keeps a reference to its last bound binding even after the RecyclerView recycles that view. A later visibility change for the plans can then reach into a view that another item now owns. Once the view is recycled, the item should let go of it.

Right now mBinder is set during bind and never cleared. Its comment only promises that it is null before the first bind. onViewRecycled is an empty override, so after recycling the item still points at the old ItemEmiPlanSelectBinding. setNeedsDisplayPlans uses mBinder to toggle visibility without a rebind, so it can change a view that has probably been rebound to a different item. I want onViewRecycled to null mBinder, but only when mBinder is the same binding as holder.getBinder(). If the item has already been bound to a newer holder, recycling the old one must not drop the current reference. I'll also update the field comment to say it is null whenever no view is bound.

setNeedsDisplayPlans probably already checks mBinder for null, since that was the case before the first bind, but I should confirm it. A test should bind, recycle, and then call setNeedsDisplayPlans. The recycled view should be left alone. A second test should bind to holder A, then bind to holder B, then recycle A, and check that mBinder still points to B's binding.